The test class for the mod is harder to read than it needs to be. The particle test fetches the particle engine from the Minecraft instance again on every assertion. The dragon stone GUI test casts the screen's first child to a button before each press. Its final check packs two separate null expectations into one list comparison, so a failure does not say which of the two values was still set. I want these tests tidied so they read clearly and report failures precisely. What they cover and what they check should stay exactly as it is.

In eachParticleTypeCreatesItsParticle, each assertion calls Minecraft.getInstance().particleEngine.createParticle(...) with the full chain written out again. The dragon stone GUI test does something similar: it writes ((Button) screen.children().get(0)).onPress() twice. At the end it compares Arrays.asList(null, null) against a list holding player.containerMenu and Minecraft.getInstance().screen. That last comparison works, but a failure shows only two lists that differ. The reader then has to work out which element was wrong. The repetition also hides what each assertion is really about.

I'll pull the particle engine into a local var once and use it for both particle assertions. In the GUI test, I'll take the first child as a Button once, right after the screen is asserted, and call onPress on that local. The screen object stays the same through the test, so grabbing the child early should be fine. I only need to be sure that setting slot contents doesn't rebuild the screen's children. Slot updates go through the menu, not through screen init, so I expect the button reference to stay valid. Still, if a press ever stops taking effect, this is the first thing to check.

For the closing check I'll use two separate assertNull calls, one for player.containerMenu and one for Minecraft.getInstance().screen. That way a failure names the exact field that did not reset after the escape key (256). Arrays is still used there today, so once it goes I should check whether Arrays is still needed anywhere else in the file and tidy the imports to match. assertNull also has to be imported if it isn't already.

Nothing else in the test's behaviour should move. The slot indices, item stacks, packet message and expected results stay the same. The List.of comparisons in the middle mix an item with a count or a boolean. They are a different pattern, and I'll leave them alone to keep this change small. The tests should pin down the same things as before, just with clearer failure output.